The realtime weather card's view binding does not cover every view the card's layout defines. The event entry icon, the shortcut icon, the weather icon, the web entry icon, the temperature degree label and the "view help" text have no typed references. The holder code therefore cannot reach them through the binding. A layout that lacks any of them also still binds without complaint. The binding should expose all six with their real widget types and fail to bind when one is missing, as it already does for the other views. That keeps the holder and its new Robolectric test working against the real layout.

Today the binding class holds a final field for many of the views in the realtime card. The static bind method looks each view up by its R.id, casts it to a concrete type and breaks out to the missingId label when a lookup returns null. Only iv_radar is kept as a plain View with no cast, and a comment explains that choice. Another comment near the constructor call says the holder uses only some of these views. The others are checked only so that a layout without them fails to bind. The six views in question have no fields, no constructor parameters and no lookups, so nothing enforces their presence and nothing hands them to the holder.

The holder is being reworked to talk to the binding by field name. For example, it now sets the play icon on ivVoice. A new Robolectric test also drives the holder end to end through setTitle. If the binding and the layout drift apart, the holder could reach for views the binding does not expose, and a broken layout would pass silently. The fix is to bring the binding in line with the layout.

I add the fields ivEventEntry, ivShortcut, ivWeatherIcon and ivWebEntry as ImageView, and tvTemperatureDegree and tvViewHelp as TextView. Each gets an @NonNull field placed alphabetically next to its neighbours and a matching constructor parameter and assignment. I place the parameters in the same order as the fields, so the single call at the end of bind keeps lining up: ivEventEntry before ivRadar, ivShortcut after it, and ivWeatherIcon and ivWebEntry after ivWeatherBg. I also have to add the two text views to the parameter list and to the constructor call in their alphabetical slots around tvTemperature and tvTemperatureRange. I need to check those spots, because that part of the signature runs long. A mismatch there would either fail to compile or, worse, quietly swap two views of the same type.

In bind, each new view follows the existing pattern: set id, call findViewById, cast, and break to missingId on null. I considered leaving them uncast like ivRadar, which would tolerate any view type. That exception is deliberate for one view, though, and the holder probably needs real ImageView and TextView methods on these. A cast that throws ClassCastException on a wrong type is the stricter and more useful outcome here. Making them optional, by skipping the null check, would break the stated rule that a layout missing a view fails to bind.

There is one edge case. The layout itself must actually declare iv_event_entry, iv_shortcut, iv_weather_icon, iv_web_entry and the two text view ids with compatible types. Otherwise every bind now ends in the missingId path, and the card stops inflating at all. I need to check the layout XML and the R ids before relying on this. The holder-side changes are part of the same effort, including the move to AccountManager, EventTracker2 and the setVisible, setHidden and setGone extensions. They should be looked over so that the names they use match these fields.

For tests, the new WeatherRealtimeHolderTest builds the holder under Robolectric. Bind runs there for real, so a missing id or a wrong cast would fail immediately. The test should also keep checking visible outcomes by view id: the temperature, sky condition and today/tomorrow strip texts, the night icon colours, the reminder card showing its text, the marquee being gone with no warnings, and the floating ad staying visible for a non-member.